Many strategy classes wrap the shared empty-list constant, and the shared one-element list constant `constCons70`, in an `(IStrategoList)` cast every time they build a list with `makeListCons`. The casts are noise and clutter the list-building code. Every such use should pass the shared constant directly and still produce the same terms.

Right now most lists built with `makeListCons` end in `editor_2.constNil0`, and some end in `editor_2.constCons70`. The call site casts the constant to `IStrategoList`, presumably because the fields are, or once were, declared with a broader term type. I'm making the shared constants carry the list type themselves, so every call site can hand them straight to `makeListCons`. The other option is to keep casting at each site. That just repeats the same assertion in more than a dozen generated-style classes, and it hides mistakes if a constant is ever not a list. The only behaviour change: a bad initializer would now fail at compile time instead of throwing a cast error at the call site.

The declarations of `constNil0` and `constCons70` in `editor_2` need checking, and changing if they aren't already typed as lists. `constNil0` is also passed to `Term.checkListAnnos`, and that call should still compile. I also need to sweep every file for leftover `(IStrategoList)editor_2.` casts and for `IStrategoList` imports that go unused once the casts are gone. No logic changes, so compiling is the main check. A quick test that builds a few schema strings and confirms the output is the same as before would pin it down.